The refinery block entity hard-codes the jerry can numbers. The 20,000 ml fill limit and the 10 ml rounding step appear as bare literals, and the block-update flag passed to setBlock is a bare 3. The same values are repeated in the pumpjack, the pump transfer logic, the client HUD and the creative tab. If the can capacity or the storage step ever changes, some of these places will drift and behave differently from each other. Every machine should take these values from the can's own definitions, so that a single change applies to all of them.

In the refinery block entity, pouring crude from a can into the tank rounds the accepted amount down with FuelMath.quantizeDownMl(..., 10). Filling a can from an output port takes Math.min(20000, available) and rounds that with the same 10. Both numbers are really properties of the can. Nothing in this class connects them to the can item, so a change to can capacity would quietly leave the refinery topping cans at the old size. When the ACTIVE state flips, setBlock is called with the magic flag 3, and the comment has to explain what 3 means.

The fix is to point these literals at named values. For the rounding step I use FuelCanItem.ML_PER_STEP, and for the fill cap I use FuelCanItem.CAPACITY_ML. For the flag I use Block.UPDATE_ALL, which is the vanilla name for neighbour updates plus client sync. I keep the comment, reworded to name the constant. Other places in the change use FuelCanStorage.STORAGE_QUANTUM_ML and CURRENT_CAPACITY_ML. The block entities, though, refer to FuelCanItem, so I stay consistent with the pumpjack, which gets the identical edit. I assume the FuelCanItem constants hold 20,000 and 10 and agree with the FuelCanStorage ones. I still need to check that, because if they differ the refinery and the pump would round differently. I also need to import FuelCanItem and Block.

Behaviour must not change. A can holding 1,234 ml poured into a tank with 5,000 ml free still gives 1,230. Less than 10 ml of free space still gives 0 and shows the "full" message. With 25,007 ml available a fill still takes 20,000, and with 9 ml it takes 0 and reports the port as empty. The existing comments quote these examples, and they stay valid only while the constants keep those values. UPDATE_ALL should equal 3, so client sync of the ACTIVE state is unaffected.

Tests should cover the two quantisation paths at the edges. Crude capacity minus 9 ml and minus 10 ml must give 0 and 10. A large available amount must be capped at exactly the can capacity. A further test should assert that the FuelCanItem and FuelCanStorage capacity and step constants are equal, so the refinery, pumpjack and pump transfer paths cannot diverge.